The reservation screen and several related activities resolve their back button through the picture-selector library's R class instead of the app's own. This ties a core toolbar control to a third-party library's resources. The back button should bind and finish the screen using the app's own id.

Right now ReservationActivity binds its ImageView back field with com.luck.picture.lib.R.id.back. It also lists that constant in @OnClick, and onViewClicked compares view.getId() against it to decide when to finish(). Every other id in the class already comes from garsarix.com.android.R. This probably works only because the merged resources give both constants the same value. I can't rely on that: if the library is swapped or stops declaring back, the binding and the click branch break even though the layout hasn't changed. The fix is to switch all three uses to garsarix.com.android.R.id.back so they stay consistent with one another.

The same pattern appears in InterViewActivity and InterViewInfoUserActivity. UpStoreActivity_ViewBinding imports the library's R and carries a comment saying so, so it has to move to the app's R too. I'll search for any remaining com.luck.picture.lib.R.id.back references. A test should confirm that tapping back in each activity finishes it.